The click handler's switch branches each start with an unused local that reads CameraXActivity.containerViewId and is never touched again. This clutter hides what each branch does and may trigger unused-variable warnings. I want those dead locals gone, with every button behaving exactly as it does now.

In ClickHandler3.onClick, cases 1 through 5 and the default branch each assign CameraXActivity.containerViewId to a fresh local (i2 through i7). None of these is ever read. The branches then show the scan-back popup, call showCameraFixing or applyPendingMode, open app settings, start the gallery request, or call finish. The locals only add noise. Deleting them is the whole fix. I am not swapping them for a single shared read or adding a comment. Nothing uses the value, so a lone statement that only reads the field would still be dead code.

One edge case needs a look. If containerViewId is a plain static field, reading it does nothing, and dropping the reads changes no behaviour. If it is a Kotlin companion property whose access forces class initialisation, that is still covered, because the handler already holds a live cameraXActivity. The sibling DefaultProvider cleanup follows the same pattern. A test should tap each control and check that its action still fires, including that the gallery button gets disabled.